The selector bar's label always sits just past the left arrow at the bar's top edge. It ignores the configured alignment and is never centred vertically. A bar set to centre alignment should show its label at the bar's centre. Other alignments should keep the left offset but be centred vertically within the bar's height.

Right now BarRenderer sets label.posX to bar.posX+spacing+5 and label.posY to bar.posY before it calls setText, assigns alignment from bar.defaultFocus, and works out the text size. So every bar's label is pinned to the top edge, just after the left arrow. That holds even when defaultFocus is 2, which asks the text to be anchored at its centre. Centred text drawn from that left offset lands off to the side.

I'll set the position after setTextSize, because the vertical centring for the left-placed case needs the final textSize. For defaultFocus == 2 I anchor at bar.posX plus half of sizeXScale and bar.posY plus half of sizeYScale, on the assumption that the alignment mode handles the text's own centring. In every other case I keep spacing+5 for x and use bar.posY + sizeYScale*0.5 − textSize*0.5 for y. That covers the textSize-0 case, because the derived size is already applied by then. A test should check that bar positions come out as expected for alignment 2 and for a non-2 alignment at a couple of heights. It should also check that an explicit textSize shifts the y coordinate only in the non-centred case.